The price-list model row's layout contains views with ids that the row's data binding class does not map: the brand name, a divider, the dropdown icon and the model list container. Code that works with the row cannot reach them through the binding, so the row needs extra lookups or cannot drive those views at all. Every id'd view in the row should be reachable as a typed field on the binding.

Right now PriceListModelListBinding registers only icon_view, subtitle_text and item_list, at slots 2 through 4, in sViewsWithIds. It calls mapBindings with 5 slots and hands bindings[2] through bindings[4] to the ListItemBinding constructor. The brand_name, divider, dropdown_icon and model_list_layout views in the row layout never get a slot, so they have no field. I'll map them to slots 5 through 8, raise the slot count to 9, and pass each slot with its right type: TextView, View, ImageView and LinearLayout. The mboundView0 root handling stays as it is.

Passing four more arguments means ListItemBinding's constructor needs matching parameters and fields. That probably also means the other subclasses of ListItemBinding need updating, which I still need to check. The same gap shows up in other binding classes such as ActivityUserLocationBinding and ItemSelectBinding, so I'm fixing those the same way. If the layout lacks one of these ids, mapBindings leaves that slot null, so callers must handle null. A test should inflate the row and check that each new field is non-null, has the expected type, and has the expected id.